The activity-result handlers in this codebase use the unclear names b_2, j and a_2, and read the result code through a bare field a. That makes launcher callbacks hard to read and search. They should use the standard ActivityResultCallback, onActivityResult, ActivityResult and getResultCode names, and behave exactly as before.

TopUpResultListener implements OnCompleteListener and androidx.activity.result.b_2. Its j(Object) method casts the value to androidx.activity.result.a_2 and logs the field result.a under "topUpResultActivityResultLauncher ". Then it takes presenter.model.guard, which the comment says is released on every result. None of these names say that this is the activity-result callback, that the value is the result, or that a is the result code. I plan to move this class onto the proper types: ActivityResultCallback with onActivityResult, a cast to ActivityResult, and getResultCode() for the code. The logging, the guard handling and the onComplete path, where kind 0 refreshes only on success, do not change.

This has to happen everywhere at once. The interface and the method name must match across every implementer, including ActivityResultHandler, LauncherResultCallback and the two PhotoPresenter handlers. Fields typed l_2 become ActivityResultLauncher. Some further files probably also need a look. A test should check that each callback still logs the same result code and still releases its guard whatever the code is.